The Add screen's state is held in a shared, poorly named type that is updated through positional copy calls padded with nulls and a numeric mask. It is hard to tell which fields a given update touches. After a submit response, the state should visibly record the job id and the submission's request id, keep every other field unchanged, and behave as before.

When the submit response arrives, this dispatch branch does three things. It stores the job id in `statusMessage` on the pending submission. If `isCurrent` still holds for that submission, it rebuilds the view model's state with `TrackRef.copy`, passing a long run of nulls and falses, the response's job id, `pendingArticleSubmission.requestId`, and the mask 32763. Nothing at the call site says which slot holds the job id and which holds the request id. The field names elsewhere, such as `url` and `message`, do not match what they carry. The view model is moving to a dedicated Add-screen state type, `ArticlePickerUiState`, with meaningful names, so this caller has to follow.

Named-argument `copy` is not available from this Java caller. I will read the current state once and pass every field back to its `copy` explicitly. Only `jobId` becomes the response's job id and `notificationOpportunity` becomes the request id. This is verbose, but it leaves no hidden defaults that could silently reset `articleUrl`, `expiresAt`, `addToUpNext` or the other fields. The `isCurrent` guard stays, so a stale submission never overwrites newer state.

Other places also need updating: the import, the view model's field and accessors, and the other callers that copied the old type. A test should check two cases. For a current submission, `jobId` and `notificationOpportunity` are set and all other fields keep their values. For a superseded submission, the state is left untouched.